Many doc comments across the code end with a pointer such as "(README session 11)" or "session-11 rule". The pointer tells the reader nothing the comment itself doesn't already say, so the comments should stand on their own with every such reference taken out.

In Preconditions2, the doc comments on SelectionSheet and ItemSheet already say everything needed. Each describes a restart block of ComposableSwitchLambda2 (kinds 12 and 6) whose body no file gives, so the method shows nothing. Each then ends with "(README session 11)". That trailing reference adds nothing, and it ties the comment to a note the reader may not have. I'll drop the parenthetical and keep the description word for word, so the meaning stays the same.

The same reference appears in many other files, and they need the same cleanup. They include SheetViews, SheetModel, UiDescriptor, AreaContext, ChartOptions, NoOp, fj9, fm9, NauticalChartUi and Lists. Some use variant forms: "README, session 11", "README, eighth session" and "session-11 rule". Where the reference sits mid-sentence or wraps across two lines, I'll rejoin the sentence so it still reads cleanly. Only comments change, so behaviour is the same. A search for "README" and "session" afterwards should find no remaining comment references.